When the device's Android ID has fewer hex digits than usual (a leading zero is dropped), the bcookie refresh does not complete as it should. It should still finish successfully. Also, adopting a cached bcookie should keep that cookie's own crumb and salt.

The encoding loop turns hex slices of the device ID into base32 characters. It looks each index up in CookieConfig.ENCODING_TABLE, but it only catches NumberFormatException. A 64-bit ANDROID_ID that begins with zero can arrive as 15 hex characters. Slicing it then probably runs past the end of the string, or produces an index outside the table. The resulting IndexOutOfBoundsException escapes, and the refresh never reports a status. I'll widen the catch so this case also returns the empty string, the same result a malformed number already gives. I'm not padding the ID here, because I'd rather match the existing failure path than guess the intended length.

Separately, when a cached result is adopted, the code copies result.bcookieValue but pairs it with the local crumb and salt. It also caches the cookie with those values. The crumb and salt should come from result, so the cookie, crumb and salt stay consistent. A test should set ANDROID_ID to "123456789abcdef" and assert that the refresh completes with status 0.